Several activities name their fields and parameters in ways that hide what they hold. In SPMotorActivity, for example, a DPMotorDataHandler field carries its own class name. The same file has a helper parameter called "string" and another called "paramString". Other screens use a bare "i" for the launching Intent, or parameters like "arg0" and "uri". The code is harder to read and review as a result. I want descriptive names throughout, with no change in behaviour.

In SPMotorActivity, the field holding the DPMotorDataHandler is declared with the exact name of its type. That makes every reference look like a static call on the class and is easy to misread. isNumberAllowed takes a parameter called "string" and only checks that its length is at least 4. removeDuplicates takes "paramString" and builds a new string that keeps the first occurrence of each character. I will rename the field to dpMotorDataHandler and the two parameters to number and text. The field is package-private and the parameters are local in scope, so the field's assignment in onCreate and the method bodies are the only places to update in this file. Any other use of the field elsewhere in the class still needs a look so nothing is missed.

DpMotorActivity has the same handler field and gets the same rename. Other activities follow the same pattern: the Intent field "i" becomes intent, and parameters like arg0 and uri and the local url get names that say what they hold. I am choosing renames over extracting shared helpers on purpose. This change should stay purely cosmetic, and existing tests should keep passing unchanged. The useful check is that isNumberAllowed still returns true for lengths of 4 or more, and that removeDuplicates still turns "1213" into "123" and "5555" into "5".